On the fan list screen, pull-to-refresh and scrolling to load more behave the wrong way round: the load-more gesture restarts the list, and pulling down asks for a further page. Each gesture should do what it says, for the fragment's own fan type.

FanTypeRefreshListener implements e_2 and overrides b, the same interface and method that every other load-more listener uses. It calls team(isLoadMore = false, ...), so the load-more gesture asks for a fresh first page. Its sibling FanTypeLoadMoreListener implements g_2.a, the refresh callback, and passes isLoadMore = true. The cause is the flag: team's boolean is really a refresh flag, isRefresh. Named as a load-more flag, it inverts both calls. I'll pass it by its real name. The load-more callback sends isRefresh = false to get the next page, and the refresh callback sends isRefresh = true to go back to page one. I'll also move both classes onto the library's named OnLoadMoreListener and OnRefreshListener with RefreshLayout, like the other listeners in this set.

I keep the class names as they are. They now read opposite to their roles, so FanTypeFragment's registration needs a check. With typed interfaces, setOnLoadMoreListener should only accept the load-more one, which stops a silent mix-up. A test should check that pull-to-refresh requests page one and load-more requests the next page, both using fragment.type.